The account-binding helper has method names that mislead callers. One method named like a callback actually closes the activity, and another named as if it binds an account only sends a verification code to a phone number. Rename both so the binding screen's code reads honestly.

In AccountBinder, onSuccess() only calls activity.finish(). It sits beside the BindListener interface, which also declares an onSuccess callback. Inside the listener callbacks in LSBindInfoActivity, a call to accountBinder.onSuccess() therefore looks like the callback calling itself. bindAccount(account, listener) posts the phone number with the user's token. Its callers in LSBindInfoActivity use it to request a code: it runs from the phone-entry step and again when the countdown view is tapped. I'll rename them finish() and sendBindCode(phone, listener), and rename the parameter to phone. The request body and the callback handling stay exactly as they are.

This is a pure rename, so the only other work is updating every call site. LSBindInfoActivity has two calls to sendBindCode and two to finish. Anything else in the project that calls the old names still needs a check. A test only has to confirm that the binding flow still sends the code and closes the activity the same way as before.